The module does not build. View ids for ButterKnife bindings and for lookups on recycler row holders are referenced through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Every id reference in the maintenance-history fragment, its generated binding class, and the other screens should use the standard id namespace, so the app compiles and views bind at runtime.

Today `FragmengMaintenanceHistory` annotates its fields (`tab_layout`, `vp_integral`, `list_tab`, `iv_more`, `rl_tab`) with `@BindView(R.ViewIds.…)`. Its tab adapter's `convert` also fetches `tv_tab` and `view_btm` through `holder.getView(R.ViewIds.…)`. The aapt-generated R class exposes view ids under `R.id`, so `R.ViewIds` is an unclear name that won't resolve. The fix is a straight rename to `R.id.<same name>` at each use. The ids and their behaviour don't change.

The same pattern appears well beyond this fragment. `FragmengMaintenanceHistory_ViewBinding` passes these ids to `Utils.findRequiredViewAsType`, so it has to change too or it stays out of step. `AchievementActivity` and `StudyMustcourseActivity` need the same fix. The second one also uses the ids in `@OnClick` and as `switch` case labels, and case labels must be compile-time constants. `R.id` values are final in an application module, but in a library module they would not be, so that still needs a look. I'll search the whole project for any leftover `ViewIds`. The real check is a clean build, plus opening each screen to confirm the bindings find their views.